The in-hand tick procedures for the song items wrap integer and boolean literals in redundant casts and parentheses, such as "(int) 60" and "(false)". The clutter hides what the code does. The calls should read plainly, with no change to the effects, durations, amplifiers or flags they produce.

In NestorisSongItemInHandTickProcedure, while the item is held, the procedure applies two effects to a LivingEntity, field_76424_c and field_76430_j. Each goes through func_195064_c with a new EffectInstance of duration 60 and amplifier 5, and both boolean flags are false. The literals 60 and 5 are already ints and false is already a boolean, so "(int) 60", "(int) 5" and "(false)" compile to the same values. They only add noise. I'm dropping the casts and the parentheses and leaving the arguments and their order as they are. Behaviour does not change because the constructor overload chosen stays the same.

The same clutter appears in the other song item procedures. For example, the Kaltaris one has a "(boolean)" cast on a ternary that already yields a boolean, and an "(int) (1)" in an ItemStack constructor. I'll clean those up the same way. The rest of the set still needs a look. No new test is needed. A check that the code compiles and that holding the item still grants the same effects at the same levels is enough.